The menu screen's setup and icon-toggling code is full of noise. Every `findViewById` result is cast to `ImageView` even where the field type or a plain `View` call already does the job. The splash-screen callback and the two dialog listeners are wrapped in extra parentheses. The IDE flags these as redundant, and they make a short file harder to scan.

I'd like this screen cleaned up so it reads plainly. Nothing should change in how the icons, the offline dialog or the ad banner behave. The back-press screen and the night-mode reader have the same casts and should be tidied the same way.

In `MenuScene`, setup grabs ten icons by id and casts each result to `ImageView` before storing it in a field: the app, rating, night mode, more apps, privacy policy, the four preference icons, and more features. `enableIconClicks` and `disableIconClicks` look up five icons, cast each to `ImageView`, then call `setClickable`. The offline dialog builder assigns its click and cancel listeners as parenthesised anonymous classes. The end of setup calls `onScreenShown` through `(SplashActivity.getInstance())`. None of the casts or parentheses change meaning. They are leftovers that lint marks as redundant.

Dropping the casts depends on `findViewById` being the generic form that returns `T extends View`. The reader activity extends `AppCompatActivity`, which has it. `MenuScene` and `BackPressActivity` extend `k`, a name that is unclear. Before I rely on inference I need to confirm `k` is an activity base whose `findViewById` is that generic version. If it isn't, removing the casts would fail to compile rather than misbehave, so the compiler is a reliable check either way. When the result goes into a field typed `ImageView`, inference picks `ImageView`. In the toggle helpers the chained call infers `View`, and `setClickable` is defined on `View`, so nothing narrower is needed. The `ImageView` import probably stays, because the fields themselves are still declared with that type.

I prefer this over alternatives the code hints at. One option is to keep the casts and add suppression annotations, but that keeps the noise and hides the warning. Another is to have the toggle helpers reuse the stored fields instead of looking each icon up again. That is tempting, but it changes what the helpers do: they could run when the fields haven't been set yet, for example via the static `enableIconClicksFor` path. So I keep the lookups exactly as they are and only strip the casts. A larger refactor belongs in its own change.

Edge cases: a wrong view type still fails at runtime. With an inferred target type the compiler inserts the same checked cast, so a layout that put a non-image view under one of these ids would throw much as before. A missing id still yields null, and the following `setOnClickListener` still throws, as the comment in `BackPressActivity` warns. Removing the parentheses around the dialog listeners and around `SplashActivity.getInstance()` is purely syntactic. The listeners still call `enableIconClicksFor(MenuScene.this)` on both click and cancel, and `onScreenShown` is still called once, after the banner request is loaded.

The same cleanup applies to `BackPressActivity`, which has the exit, six app, rate-us, more-apps and home icons, plus its own parenthesised `onScreenShown` call. It also applies to `Night_ModeRead`, which has the floating menu and its six buttons. There the field types, `FloatingActionMenu` and `FloatingActionButton`, carry the inference. I'll keep the existing odd indentation on the preference-icon lines rather than mix a reformat into this.

There is no logic to unit-test, so the checks are a clean build with the redundancy warnings gone plus a quick manual pass. The menu should open and report itself shown. Each icon should still launch its listener. The no-network dialog should re-enable the icons whether it is dismissed with Ok or cancelled. The back-press and night-mode screens should wire every button as before.